This photo fragment's reactive code is hard to read and maintain. The 3D-tile download and unzip chains, the unzip retry, and the adapter refresh go through classes and methods with unclear short names such as `o5.i_2.w`, `.n`, `.o`, `.B`, `u5.f_2` and `g_2`. The PhotoView import also differs from the one the project is moving to. The fragment should use the standard RxJava 2 and RxAndroid API and the `uk.co.senab` PhotoView, matching the sibling photo fragments. The download, progress and extraction behaviour should stay exactly the same.

Right now the fragment builds its reactive chains on an unclearly named API. `o5.i_2.w(x)` starts a stream from one value. `.x` and `.o` take `g_2` functions: one maps a value, the other returns an `l_2<File>` to flatten. `.n` takes a `u5.i_2` predicate. `.c` applies `RxJavaUtil.transformerToMain()`. `.B` and `.C` subscribe with one or two `f_2` consumers. `.F(q5.a_2.a())` attaches a scheduler. `o5.i_2.l(...)` builds an error stream. The shapes match RxJava 2 closely enough that each call has an obvious standard counterpart.

The reason to change is that nobody can follow or safely edit these chains as they are written. The sibling fragments (`ConfigZjdPhotoFragment`, `ConfigTaskPhotoFragment`, `RealPhotoFragment`) are getting the same treatment. If this one is left behind, it is the only place still tied to the odd API. The same goes for PhotoView: the other fragments switch to `uk.co.senab.photoview.PhotoView`, so this one should import the same class.

I'm doing a strict one-for-one translation rather than rewriting the chains into something more idiomatic. The mapping is:
- `w` becomes `Observable.just`
- `x` becomes `map`
- `n` becomes `filter`
- `o` becomes `flatMap`, with `ObservableSource<File>` as its return type
- `c` becomes `compose`
- `B` and `C` become `subscribe` with `Consumer`
- `l` becomes `Observable.error`
- `F(q5.a_2.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())`, since that scheduler is the main-thread one

Restructuring the callbacks, for example turning the download listener into an emitter-based Observable, is tempting. But it would mix a behaviour change into what should be a mechanical step, and reviewers couldn't tell the two apart. Keeping the structure identical means the state codes survive untouched: 92 on download failure, 93 on extraction failure, 94 on successful extraction, and 97 for a finished download. The check of `get_3DzipState() == 94` before returning the unzipped folder also stays as it is.

Edge cases need care mainly around typing. The `flatMap` lambdas must declare `ObservableSource<File>` so that `Observable.just(new File(...))` and `Observable.just(unzipfile)` type-check. The final subscribe keeps both the success consumer, which shows "开始展示", and the empty error consumer. Without the error consumer, the `IllegalArgumentException("获取文件大小为0")` thrown from the filter would become an unhandled error instead of being swallowed as it is today. The nested `Observable.just(1)` calls that dismiss `mProgress` and the `updataAdapter` refresh must all keep main-thread scheduling, because they touch views.

Beyond this file, the same mapping has to be applied in the other photo fragments, and their imports must drop `o5.l_2`, `u5.f_2`, `u5.g_2` and similar classes. The build probably needs RxJava 2, RxAndroid and the senab PhotoView on the classpath. That still needs a check in the Gradle files, and so does whether `RxJavaUtil.transformerToMain()` already returns an RxJava 2 `ObservableTransformer`.

For verification, the first gate is that everything compiles with the old imports gone. After that, I'd exercise the 3D flow:
- Tapping a tile whose download finishes should end with the archive extracted, state 94, and the toast shown.
- A download failure should set 92 and close the progress dialog.
- An extraction failure should set 93.
- Retrying in the 97/93 state should extract from the existing `<media id>.rar` without downloading again.

The adapter should refresh on the main thread in each of these cases.